The community screen's binding class does not build against the real androidx data binding library. It imports a type called `e` from androidx.databinding and calls or overrides members named `c`, `n`, `a`, `j`, `k`, `e` and `o`. None of these exist in the library's public API, so the class can't compile or be read with the library documentation alongside. I want it to use the library's real types and lifecycle methods. It should keep its current behaviour: the slot layout, the three included sections, the order they are run and checked in, and the dirty-flag handling.

Right now the class leans on names whose meaning is unclear. It takes a binding component of type `e`, builds its include table as a `ViewDataBinding.c` filled through `a(...)`, and maps views with `ViewDataBinding.n(...)`. It links each included section by writing `this` straight into a field `j` on the child binding. It finishes the constructor by calling `k()`, and it overrides `c()`, `j()` and `k()`, calling `e()`, `j()`, `k()` and `o()` on the sections and on itself. Read against the library's known surface, these line up with `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. The argument shapes and return types match: a size of 7, the three parallel arrays, the boolean from the pending check, and the void lifecycle calls.

The root problem is that the class is written against an API the project doesn't actually have. Any real use of data binding here means switching to the library's names. Since these are library entry points, the names are fixed by the library and I can't choose my own.

The one spot that is more than a rename is the child link. Assigning `viewDataBinding.j = this` reaches into a field of another binding. The library's equivalent field is not something I should touch directly. `ViewDataBinding` offers `setContainedBinding(child)`, which records this binding as the child's container. It is callable from a subclass, so I use that. I could keep a direct field write under the real field name, but that ties the code to internals, and the helper exists for exactly this. I keep the null guard around each of the three sections so an empty include slot still doesn't throw.

Behaviour has to stay exactly as it is. The include table is still registered at slot 0 with the three fragment layouts at slots 1 to 3, and the size 7 still matches in both the static block and the constructor. In `executeBindings`, the dirty flags are cleared under the lock and the sections then run in the order two, one, three. `hasPendingBindings` still checks its own flags first and only then asks the sections in that same order. `invalidateAll` still sets `dirtyFlags` to 8, invalidates the three sections, and then requests a rebind. The constructor still clears the root LinearLayout's tag, tags the view with `R.id.dataBinding`, and ends with `invalidateAll()`.

This can't be done in isolation. The superclass `ToolbarSectionBinding` probably needs its constructor to accept a `DataBindingComponent`. The sibling binding classes need the same treatment, and the share-image dialog, reminder settings and COVID home bindings are already moving the same way. Some comments here still refer to the old method names, so I'll give them a look while I'm in the file. Since `executeBindings` is protected in the library and the override is public final, widening visibility is allowed, but I'll confirm it compiles cleanly.

For tests, I'd inflate the community layout and construct the binding, then check four things. First, `hasPendingBindings()` is true straight after construction. Second, it becomes false after `executePendingBindings()`. Third, each included section reports this binding as its container. Fourth, invalidating the parent marks all three sections pending again. A test that the include slots resolve to the right section types would catch any mismatch between the arrays and the slot numbers.